The sensor DAO implementation, like the other DAO implementations next to it, calls its database, insertion adapters and shared delete statement through one-letter method names such as e, i, d, D, k, b and h. Nobody can tell at a glance which call begins a transaction, marks it successful, ends it, inserts, or hands a statement back, so reviewing the transaction and cleanup logic means guessing. The wanted outcome is that every such call and override uses the descriptive method names of the Room persistence API. Behaviour, SQL and transaction order stay exactly as they are.

Today SensorDaoImpl builds two EntityInsertionAdapter subclasses, for sensors and sensor types, and one SharedSQLiteStatement for the delete. It overrides methods named e and i to supply the SQL and bind the entity. Every query and write calls database.d() first. The two insert methods run database.e(), then the adapter's k(item), then database.D(), with database.i() in a finally block. deleteSensor takes a statement with b(), runs it inside the same e/D/i bracket, and returns it with h(stmt) in an outer finally. The comments around these calls already describe what they do: a failing insert skips the success step, and the shared statement is handed back even on error. Yet the names themselves say nothing, so those comments carry all the meaning.

The fix is to rename each call and override to the Room name its position shows. d is assertNotSuspendingTransaction, e on the database is beginTransaction, D is setTransactionSuccessful, and i on the database is endTransaction. k on an adapter is insertAndReturnId. b and h on the shared statement are acquire and release. On the adapter and statement subclasses, e becomes createQuery and i becomes bind. I map these from the roles the surrounding code and comments give them, not from the letters alone. The same letter means different things on different types. e is beginTransaction on the database but createQuery on an adapter, and i is endTransaction on the database but bind on an adapter, so a blind search and replace would be wrong.

I prefer renaming in place over wrapping the cryptic calls in local helpers with good names. Helpers would leave the overrides e and i untouched. They would also add a layer while the real API names already say everything needed. The overrides are the part that must match the base classes exactly. In Java, renaming an @Override method to a name the superclass does not declare fails to compile, which is a useful guard. The riskier case is a superclass that declares both names. An override under the wrong name would then compile but never be called. I still need to check which names EntityInsertionAdapter, SharedSQLiteStatement and the database class actually declare in the library version this project links against.

The change has to be consistent across the project. The emergency test schedule, light and group DAO implementations use the same one-letter calls, including statement-level ones like N and z, which are bindBlob and bindDouble. The EntityDeletionOrUpdateAdapter overrides need the same treatment. Any DAO left half converted would probably not build, so I will sweep every DAO implementation and grep for leftover single-letter calls on these types.

Nothing about behaviour should move. The INSERT OR ABORT statements with nullif(?, 0), the delete's zone_attached_to_account filter, the order of the transaction calls, and the nested finally blocks in deleteSensor all stay as they are. Only the identifiers change. I will keep the explanatory comments, since they still hold.

Tests should pin the behaviour the renames could break if an override were mis-mapped. Inserting a sensor or sensor type with id 0 returns a new id. Inserting a duplicate id fails and leaves the existing row unchanged. deleteSensor removes only a sensor whose zone is in zone_attached_to_account, and it can be called repeatedly without exhausting the shared statement, which shows release runs. The sensor-type queries still read back what was inserted. A full build of all DAO implementations is the first check.